The consent checks compare the stored consent status against constants referenced directly on ConsentInformation, but the status values live on its nested ConsentStatus type. Every such comparison should refer to the correct location, so the consent flow builds and decides ad requests correctly.

In ConsentChecker, the outer check asks whether splashActivity.consentInformation.getConsentStatus() equals ConsentInformation.OBTAINED. The inner check sets canRequestAds when the status is NOT_REQUIRED or OBTAINED. ConsentListener does the same kind of comparison with REQUIRED to set consentResult to 1 or -1. The status constants belong to ConsentInformation.ConsentStatus, so these references point at the wrong place. The fix is to qualify each one through the nested type. I am not redefining or copying the values locally, because the SDK type is the source of truth and copies could drift. The logic stays the same. Only OBTAINED enters the inner block, and the NOT_REQUIRED test inside it can never be true there. I leave that as it is.

Other files use these constants too. I still need to search the project for any remaining unqualified uses. A test should check three things. OBTAINED sets canRequestAds to true. Every other status skips the block. Only REQUIRED yields a consentResult of 1, and an unknown status yields -1.